The opportunity detail screen's fragment is called BusinessDetailFragment2. The "2" suffix tells readers nothing, and the name is easy to confuse with the separate BusinessDetailFragment. Rename the fragment to OpportunityDetailFragment and update every reference so the project still compiles and navigation to the detail screen behaves exactly as before.

This model-layer BusinessDetailPresenter, which implements BusinessDetailContract, holds the detail fragment as its `provider`. It takes that fragment through its constructor, typed as BusinessDetailFragment2. Its only link to the class is the import, the field type and the constructor parameter. Since the class itself is being renamed, this file just has to follow the new name. I could have widened the type to a base fragment class, but that would change more than the rename calls for. The presenter may also rely on the concrete type in ways I'd want to check first.

The other references have to move along with it. These are the presenter-layer BusinessDetailPresenter that constructs this one, and the launch points in VisitDetailFragment, CustomerDataSource, CustomerSaleFragment, AllBusinessFragment and BusinessFlowListFragment. BusinessTest also refers to the class where it awaits the fragment. The "opptyId" bundle key does not change. The existing tests should keep passing, and they need to find OpportunityDetailFragment after each navigation and edit flow.